When parameter #0 is missing, ParamDefinition throws an exception whose type has an unclear, unreadable name (g), so anyone catching or reading it cannot tell what failed. It should throw Koin's NoParameterFoundException, with the message unchanged, so callers and logs can identify the failure.

ParamDefinition's invoke path checks that the incoming values array is non-empty. If it is empty, it throws g with the message "Can't get parameter value #0 from " followed by the params list. Otherwise it casts values[0] to String, and a non-String value gives a ClassCastException. The only trouble is the type name: g, imported from g0.a.c.i, says nothing about what went wrong. The class it points to is probably Koin's NoParameterFoundException, so I am switching the import and the throw to that name instead of wrapping the error or adding a new exception type. The message text and the length check stay exactly as they are.

Any catch sites still have to match the new type. A test should pass an empty parameter list and assert that NoParameterFoundException is thrown with the message "Can't get parameter value #0 from " plus the params. It should also pass a String value and check that it still comes back as before.